Clicks give feedback through a helper whose name differs from screen to screen: vibrate, playClickEffect, performClickFeedback, onButtonClicked, and a CommonLib variant. Some code also uses unclear names like j(), k(), a() and f() in place of the standard lifecycle and resource calls. Every screen, the cycle list included, should go through one consistently named click-feedback entry point, so the behaviour is uniform and the code is readable.

In CycleView, the item click in onItemClick, the menu choice in handleMenuChoice and the back/add buttons in onViewClicked all call AppConfig.vibrate(this). Other screens reach the same idea through different names, so I am settling on AppConfig.clickFeedback and pointing all three CycleView call sites at it. I am not adding a local wrapper, because the point is that each screen calls the shared helper directly. I still need to check that clickFeedback exists in AppConfig with a Context parameter, and whether the old vibrate and the other aliases should then go away.

In the same class, the modify branch of handleMenuChoice reads record.modeType when it fills the "modeType" bundle extra. I am switching that to record.type, probably because the field on CycleRecord carries that name. I should check that it holds the same value the edit screen expects. A test should confirm that each of the three click paths triggers feedback once, and that the modify intent carries the record's id, mode "1", its type, and the Cycle recording mode.